In MaterialInfoActivity, the toolbar setup and the "go back?" confirmation dialog call one-letter methods such as l().d(true) and builder.a(...).c(). These are not the real AppCompat API. The code cannot be read and probably does not compile. It should use the normal action bar and AlertDialog.Builder calls and behave as intended.

The activity already extends AppCompatActivity and calls setSupportActionBar with my_toolbar. After that, it configures the action bar through l() with d, e, b and a. The comment just above says the intent: home-as-up, the back icon, and the title "Material Info". So the mapping is d to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled, b to setHomeAsUpIndicator and a to setTitle. In the back-confirmation dialog, the builder chain a/b/a/c reads as setMessage, setPositiveButton ("Yes"), setNegativeButton ("No") and show. Both buttons share dialogClickListener, and that stays as is.

PaymentInfoActivity, HousePlaceActivity and ViewStageWisePaymentInfo get the same renames, so I keep the mapping identical across them. That way every screen builds its toolbar and dialog the same way. I'm not adding a null check on getSupportActionBar(), because the toolbar is set just before it's used. The imports in this file still need a look so that AlertDialog resolves to the androidx class. A quick UI check should confirm that the title, back icon and Yes/No dialog appear and that each button still reaches dialogClickListener.